The helper library's settings are spread over several similarly named config classes, and the flickable view-switching layout reads a different one from the one filled in at startup. It probably never sees the package name, so it logs "not init." and skips setup. All components should read one shared config so the package check and API checks behave the same everywhere.

Right now FlickableLayout checks app.config.HelperConfig.pendingPackage, sets HelperConfig.valid from a "com.welrovel." prefix test, and reads its attribute array from StyleableIds.values. Other parts of the library use their own HelperConfig variants, with differently named API helpers such as isSdkAtLeast, isAtLeastApi and isEnabled. The init provider fills in CSHelperConfig.packageName, so a layout reading a separate field probably never sees it and stays uninitialised. I'll point FlickableLayout at config.CSHelperConfig, using packageName and initialized with the same consume-once logic FileCache uses. I'll also take the attribute ids from R.styleable.FlickableLayout rather than a hand-kept table.

The check is shared. Whichever of FileCache or FlickableLayout runs first consumes packageName and records the result in initialized, and the later one just reads initialized. So the outcome must not depend on the order. The indices wrapAroundAttr = 3, autoplayIntervalAttr = 1 and allowFlickAttr = 2 stay the same, so I need to confirm the declared attribute order in the FlickableLayout styleable matches them. The other callers (TaskExecutor, ImageLoader, Spinner, BitmapUtil, the init provider, BBSNewMessageFragment) move to the single class and to isApiAtLeast. Tests should cover three cases: a "com.welrovel." package initialises the layout, any other package logs and returns, and either class running the check first gives the same result.